Links resolved from a Playtube embed carry the episode name as their referer instead of the embed page address, so the file host likely rejects the playback request. Playtube should also report its results the same way every other link extractor does.

Right now `resolveLinks` fetches the embed page on the io scheduler and reads each `file` entry from the JSON list. It builds each `LinkPlay` with the original name as both its label and its referer. A referer is meant to be a page address, so passing `name` there looks like a plain mix-up of variables; the nearby comment even claims the name "is also sent as" the referer. I'm switching it to the `url` variable, which should hold the embed page address. That matches Jetload, which uses its embed as the referer. I'm not using `originalLink.referer` because the host serves the file for the embed page, not for whatever page linked to the embed. The name stays as the label.

The extractors are moving off the generic `Callback` and its `onResult` or `onSuccess` to a shared `LinkCallback` with `onLinksLoaded`. Playtube has to follow, or the player and downloader can't pass one object to every source. Callers of `resolveLinks` probably need a look to confirm they pass the new type. A test should pin down that each resolved link keeps the original name and uses the embed URL as its referer.